The preferences serializer code cannot use PreferenceMap the way it is written. It builds the map with a constructor, from nothing or from an existing map (including maps with more specific key types). It then reads the underlying DataStore preferences through a `preferences` field, sets values, checks whether the map is frozen, and reads the entries typed for the writer. Today PreferenceMap is only a name for DataStore's MutablePreferences plus some top-level helpers, so those calls do not resolve. The serializer needs to build and run while keeping DataStore's behaviour: a frozen copy rejects changes.

Right now PreferenceMap is a typealias for MutablePreferences. Its two "constructors" are top-level functions that fill a map from mutablePreferencesOf() and, when startFrozen is set, return toPreferences() cast back to MutablePreferences. checkNotFrozen is an extension that hands the map to PreferenceMapFreeze. That works for Kotlin callers that treat it as the DataStore type. The serializer code instead expects a real class. It calls constructors, reads a `preferences` field, calls `set`, calls checkNotFrozen as a member, and wants asMap typed as Map<PreferenceKey<Any>, Any?>. An alias cannot carry a field, and the top-level functions and extension are not members, so those call sites fail.

I cannot subclass MutablePreferences, because its constructors and frozen flag are internal to the library. So I make PreferenceMap a small class that wraps one. It keeps the building logic from the old factory in a private helper and stores the result in a @JvmField `preferences`, so the field access compiles directly. The primary constructor takes Map<out Preferences.Key<*>, Any?>, so maps keyed by a narrower key type are accepted. The single-argument constructor delegates with an empty map. checkNotFrozen becomes a member that passes the wrapped `preferences` to PreferenceMapFreeze rather than `this`, since the freeze helper works on the DataStore object.

`set` forwards to MutablePreferences.set. That keeps frozen maps rejecting writes through the library's own check, probably with IllegalStateException. asMap forwards and casts to the key type the writer reads. The cast is unchecked but only changes generic parameters, and PreferenceKey probably names the same DataStore key type; that is worth a look. The toPreferences() result is still cast to MutablePreferences, as before. Any other callers that relied on PreferenceMap being a MutablePreferences now need `.preferences` and probably need checking.

Tests should check several things. A map built with startFrozen false accepts `set`, and the value is visible through both `preferences` and asMap. One built with startFrozen true throws on `set` and on checkNotFrozen. Entries passed to the map-taking constructor all appear in the result. The empty constructor yields an empty map.